The Kakao invite screen misbehaves in several ways. When Android restores the hosting activity, it cannot recreate the invite fragment, which probably crashes the app. If any invite callback reports a plain false result, the batch never finishes, so successful invites are never sent to the backend or saved locally. A user with no earlier invited ids gets a stored list that starts with the text "null". A missing invited-ids string makes the screen show a failure and close. Invites should complete reliably, and restoring the activity should not break anything.

InviteFragment has only a constructor that receives the invite main view and initialises the success and failure lists. When the system restores an activity, it recreates fragments through a public no-argument constructor. Without one, that recreation fails. Adding an empty constructor fixes the instantiation, but such a fragment has no efunInviteMainView, and onCreateView relies on it. So onCreateView should return null in that case. The restored activity builds a fresh invite view with its own fragments, so an empty fragment is enough. GiftFragment has the same shape and needs the same pair of changes. I prefer this to saving and restoring state, because the fragment depends on a live view object that cannot be put into a bundle.

In the per-friend invite callback, a true result adds the uid to inviteSucList and then checks whether successes plus failures equal inviteListAdapter.getCheckedList().size(). A false result only dismisses the progress dialog. It adds nothing to either list and does not run the check. With even one false result, the sum can never reach the checked count, so sendInviteResult never runs, and the friends who were invited successfully are never reported. The fix is to add a false result to inviteFailList and to move the completion check outside the success branch. Then whichever callback reports last triggers sendInviteResult exactly once. I should probably confirm that the error path adds to inviteFailList in the same way, so that no uid is counted twice.

In sendInviteResult, the earlier ids from giftInfo.getInvitedFbids() get a trailing comma only when they are non-blank. When the value is null, Java string concatenation turns it into the text "null". The saved list then begins with "null" followed by the new ids, and that probably makes a later Long.parseLong fail. I will set preInvitedFbids to an empty string whenever it is null or blank. This also stops a whitespace-only value from being carried into the result.

When the invited list is read back, invitedFbids.split(",") throws on a null string. The catch block then shows the failure dialog and closes the view, even though null only means nobody has been invited yet. The code after it already checks invitedFbidsArray for null. So producing a null array from a null string is enough, and blank entries are still skipped. A non-numeric id should still go to the catch block as before.

Tests should cover several cases. A callback that returns false among several checked friends should still lead to exactly one sendInviteResult call, with the failed uid counted in inviteFailList. A gift info with null invited ids should produce a joined string without "null". A null invited-ids string should load without the failure dialog. Finally, recreating the host activity should bring up InviteFragment and GiftFragment with no view and no crash.